The home icon on the doctors list screen, and on the other screens that use the same icon, navigates home even when the user presses it, slides a finger off, and lets go somewhere else. Lifting outside the icon should cancel the press, as it does on ordinary buttons. Separately, GetDipsFromPixel multiplies by screen density, so it returns pixels instead of dips. Its result should be correct.

In onTouch, ACTION_DOWN dims the image with setImageAlpha(100). ACTION_UP restores it to 255 and then switches on the view id. For imgHome it starts HomeActivity without checking where the finger is. Any release counts as a tap, so a press the user tried to abandon still navigates. The fix is a bounds check on ACTION_UP. If getX or getY falls at or outside zero or the view's width or height, I restore the alpha and break before the id switch. The check is inclusive, so a release exactly on an edge also counts as cancelled. onTouch still returns false, so onClick still fires and the date picker keeps opening through it. Whether onClick also needs this guard is worth a look. The same block appears in several activities, and each needs the same check and an updated comment.

GetDipsFromPixel uses the dp-to-pixel formula: pixels * scale + 0.5f. It should divide: pixels / scale + 0.5f. Callers that relied on the old, wrong result need checking. Tests should cover a release inside the icon, which navigates, and a release outside it, which does not. They should also check that at density 2.0, 20 pixels gives 10.